Several activities, including the account settings screen, each repeat the same top-bar setup in onCreate. Each one sets the title text on the shared top bar, shows the back arrow and makes it finish the activity. When that behaviour needs to change, every copy has to be edited and the copies can drift apart. The top-bar setup should live in one place, and every screen should look and behave exactly as it does now.

Right now AccountSettingActivity finds tv_topbar_title and sets it to "账号设置". It then finds img_topbar_back, makes it VISIBLE and attaches an anonymous click listener that calls finish(). AboutUsFiveActivity, ShowGroupInfoActivity, PLVideoViewNewActivity and WebFiveActivity carry the same block, differing only in the title string. WebFiveActivity takes its title from the "title" intent extra. I'm adding a static helper to the existing CommonUtils class that takes the Activity and the title. I'm not introducing a base activity class, because each screen already extends AppCompatActivity directly, and a plain helper fits with the other static utilities there. The helper has to hold the activity as final so the listener can call activity.finish(). It can type the back button as a plain View, since only visibility and the click are touched.

In this activity the call replaces the block. The ImageView import becomes unused and goes. View and TextView stay because other code here still uses them. The other four activities get the same edit and their own import cleanup. A null title from the intent extra is passed through to setText as before. A test should check that the title shows the given text, the back arrow is visible, and tapping it finishes the activity.